In the flower customizer, the LiveData that holds the background list is named as if it held wrapper items, and it sits right beside the real wrapper options. This makes the code easy to misread and invites wiring the wrong list into a screen. Background data should be clearly named as backgrounds everywhere it is produced and consumed.

Today FlowerCustomizeViewModel exposes wrapperItems and wrapperItemsView. The zip of ConfigModule(1) with the stored rewards fills them, and the test already expects its first id to be "background_1". BackgroundCustomizeFragment observes wrapperItemsView to feed the pattern adapter. When the view is destroyed, it walks the same list to save unlock rewards for every item that is not locked. Meanwhile wrapperOptions holds the actual wrappers. The naming is simply wrong. The view-model's local disposable names are shuffled as well: the background load is called imageTagDisposable and the image-tag load is called imageTagColorDisposable.

I'm renaming rather than adding an alias. A second name for the same list would keep the confusion going. The work is to rename the property pair to backgroundItems and backgroundItemsView and the forwarder to BackgroundListForwarder, and to fix the disposable names and the comment. Both uses in the fragment then move to the new view property. Behaviour stays the same. The test should assert that backgroundItems yields "background_1", and I'll grep for any leftover wrapperItems references.